When a doctor publishes an article and switches on the health-points option in the final toggles dialog but leaves the points field empty, pressing confirm does not create the article. The points text goes straight into an integer conversion, and empty text cannot be converted. The article should still be created, with no points attached, just as when the option is off or zero is typed. Doctors often flip the switch before deciding on an amount, so losing a fully written article with its cover and images at the last step is a real problem.

In `createPost`, the points parameter is added only when `isSetMoneySum && Integer.valueOf(healthyPoints) > 0`. The comment above that check already says the text must be a decimal integer, because `Integer.valueOf` throws `NumberFormatException` on empty or non-numeric input. So when the switch is on and the field is empty, the exception escapes `createPost` before the request is built. The progress indicator is probably left showing too. Zero and negative values are already skipped, so empty text only needs to land in that same "not sent" case.

I'll add a small static helper that parses the text and returns 0 on `NumberFormatException`, and use it in the condition. Then empty, non-numeric, zero and negative input all leave `healthy_points` out of the params, and a valid positive number is still sent as typed. I could instead make the toggles dialog refuse to confirm until a number is entered. But the existing code already treats non-positive values as "no points", and blocking the user adds a UI path that needs its own handling. Parsing leniently matches the rule the comment describes. While in `createPost`, I'll also dismiss the progress dialog on the early return when there is no network, so that path doesn't leave it hanging. A couple of nearby slips in the same activity get fixed alongside: the asset-copy fallback should check the file again before inserting the image, and the link dialog should set layout params on `mEditText1`, not `mEditText`.

The test has to go through the real doctor flow. It logs in as a doctor with member/vip grants and opens the editor from MyArticles. It fills in the title, body and cover, waits past the one-second tap debounce, confirms, and picks the "康复经验" category. In the toggles dialog it flips `switch_button2` without typing any points, then confirms. It also hosts the upload service the editor starts and destroys it afterwards.

The test should check two things: that the "创建文章成功" toast appears, and that the stored post titled "术后第一个月" has `healthy_points` of "0". That shows the request went through without a points value. I'm assuming the store defaults the value to "0" when it isn't sent, which still needs a check against the store's behaviour.